The request helpers in HttpServer carry misleading names, and the code is harder to read because of them. The helper that adds the user and restaurant identifiers is named as though it edits a URL, but it fills a parameter map. The header helper is named like a setter, but it builds and returns a new map. Every request variable is called postRequest, even on PUT, DELETE and GET calls. A local holding the restaurant ID is named userId. I want names that say what each piece does, with no change in behaviour, so future edits are less error-prone.

HttpServer builds Volley StringRequests for POST, PUT, DELETE and GET calls. Each one overrides getParams and getHeaders. When addUserInfo is true, getParams hands the params map to a private helper called addUserInfoToUrl. That helper makes a new HashMap if it gets null, then puts "user_id" in the map when the user ID is not -1. It also puts "restaurant_id", within that same user ID check, when the restaurant ID string is not "-1", and returns the map. getHeaders calls setHeader, which creates a fresh map holding the user agent, the app version and probably more, then returns it. There is also a method named addUserInfoToURL, differing only in capitalisation. It does touch the URL: it fills a map through addUserInfoToUrl and appends the entries as a query string.

The names get in the way. Having addUserInfoToUrl sit next to addUserInfoToURL, with one working on a map and the other on a URL, invites someone to call the wrong one. setHeader sounds like it changes state, but it only builds a map. The local variables named postRequest in the PUT, DELETE and GET methods suggest copy-paste, and make a reader look twice at the HTTP method. Inside the user-info helper, the value from getRestaurantID is stored in a variable called userId, just below the real userID check. That is the easiest place to mix up keys.

I'll rename the map helper to addUserInfoToParams and setHeader to buildHeaders, and update every call site across the request methods. In the methods that aren't POST, postRequest becomes request. The restaurant local becomes restaurantId. The request variables in the POST-style methods near the top, such as around the setShouldCache(false) call, keep their names, since postRequest fits them. I could merge the two user-info helpers into one, or drop the URL variant, but that would change call patterns and possibly behaviour. The goal is renaming only, so both stay, and addUserInfoToURL simply calls the renamed map helper.

I'll leave the rest alone: the retry policies stay as they are, at 15000 ms with 0 retries, using 1.0F or DEFAULT_BACKOFF_MULT as each method has it now. The map keys, the null handling and the "-1" checks also stay unchanged. The raw Map types and the unused-looking Log.e of the URL are outside this cleanup.

Both renamed helpers are private, so no other class can refer to them, and only this file needs edits. I should still search the file so no old name is left behind, including in the addUserInfoToURL body. I also need to make sure that renaming the local in each method does not shadow or clash with a parameter. The methods take c, result, url, params and addUserInfo, and none of those is called request, so that's fine.

Because behaviour should stay identical, tests should check output rather than names. With a user logged in, the params from getParams should contain user_id, plus restaurant_id only when the restaurant ID is not "-1". With addUserInfo false, the caller's map should come back unchanged. Headers should still include the user-agent and version entries. The URL built by addUserInfoToURL should carry the same query entries whether or not the URL already contains "?". Compiling the project confirms that no reference to the old names remains.